A game left half-way has no tests for being saved and resumed. When the player leaves a running game, it should be saved, and the main menu's load button should bring it back with the same city, difficulty, damage, score and elapsed time. Test code outside the game-screen tests needs to start a short game the same way and then drive that screen's lifecycle, at least pausing it.

The shared helper `empezarPartidaCorta` goes through the menu: it taps Play, picks the 5‑minute option and the given difficulty, presses launch, and then builds `MostrarVistaTactil` from the resulting intent with `setup().get()`. It returns only the activity, so a caller can read views but cannot pause or stop the screen. A save-on-pause test needs exactly that. I therefore return the `ActivityController<MostrarVistaTactil>` instead. A new test can call `pause()` on it, and `empezar` in this class simply adds `.get()`, so its tests keep their behaviour apart from the focus change described next.

I also chain `windowFocusChanged(true)` after `setup()`. The loaded-game path builds its activity the same way, and I want a fresh game and a resumed game to reach the same lifecycle state. Returning both the activity and a controller, or adding a second helper, would only duplicate the menu walk, so changing the return type is the smaller step. Anything else that calls `empezarPartidaCorta` still needs a look. The new test should check that pausing writes a saved row matching the view's time and city life, and that loading from the menu brings those values back along with difficulty 3 and the 5‑minute duration.